When a time like "12pm" or "下午12点" is turned into a link, the parsed hour is wrong. Any "p" or "下" marker adds 12 unconditionally, so noon becomes hour 24 instead of 12. Noon should stay noon whether or not a date is present.

The helper builds a Time from the parsed mHour. If timeStr contains "p" or "下", it sets time.hour to mHour + 12. This happens in two places: the branch that has an explicit month and day, and the fallback branch that starts from setToNow(). The rule is right for hours 1 through 11. But when the text says 12 with a PM marker, mHour is already 12, and adding 12 gives 24, which is outside the valid hour range and no longer means noon. The same overshoot happens if mHour is already 12 or more for any other reason.

I'll use the same guard in both branches: add 12 only when mHour is below 12, and otherwise keep mHour as it is. A shared helper would also work, but the two branches are already written side by side, so an inline conditional keeps the change small. I'll also update the comment so it describes the new rule. Tests should check that "下午3点" gives 15, that "12pm" gives 12 in both the dated and undated paths, and that input with no marker is unchanged.